The views each call the shared input, theme-cache and message-handler objects by different method names. FirstPageView uses register, load/getCached and post, while its sibling views use addListener, initialize, addItem/getItem, sendMessage, postMessage and so on. The shared APIs are being settled on one name per operation, so FirstPageView needs to use those names. That keeps it compiling, and it keeps it in line with WelcomeView and ChartTabView.

FirstPageView does three things through shared helpers. It installs a FirstPageTouchHandler on inputHandler in the constructor. It loads each splash image by adding a CacheItem with NO_CACHE to UiStyle.defaultTheme and reading the cached entry back into viewList. It notifies exMessageHandler with what=1 when signOk holds and what=3 when it does not. The calls use register, load/getCached and post. The same shared API is being unified across views: WelcomeView and ChartTabView move to setListener, add/fetch and enqueue. So this view has to follow, or it diverges and probably stops compiling once the old names go away.

This is a pure rename, so the arguments stay exactly as they are. That covers the "res:" prefixing, the viewList index order that onDraw depends on (background, logo, lights, two car frames), the null checks on exMessageHandler, and setting welcomeShown afterwards. I'm not adding any wrapper or alias, because the other views switch to the new names directly. A test should confirm that the touch handler still receives input, that viewList fills in the same order so checkViewsReady behaves the same, and that the right message id (1 or 3) is still enqueued for each signOk outcome.